The QQ and Weibo login code calls the auth SDK through one-letter methods such as `a()`, `c()` and `d()`. Several are overloads of the same letter, so a reader can't tell whether a call checks the session, logs out, logs in or stores a token. This makes the login flows hard to review and easy to break. Every call into the SDK should use its descriptive methods, with login behaviour staying exactly the same.

In `QQLoginActivity`, `tencentAuth` is driven by unclear names. `fetchUserInfo` checks `a()` before building a `UserInfo` from `d()` and calling `a(listener)` on it. `handleLoginResult` posts `c()` as the user identifier. `authorize` calls `a()`, then `a(this)`, then `a(this, "all", loginListener)`. Restoring a saved session calls `a(accessToken, expires)` and `a(openId)`. Only the argument count and types separate these meanings: an Activity means logout, and a String means the open ID. I map each one to its intended operation: `isSessionValid`, `getQQToken`, `getUserInfo`, `getOpenId`, `logout`, `login`, `setAccessToken` and `setOpenId`. I keep every condition, the "all" scope and the try/catch paths to `onLoginFailed` as they are. I considered adding local wrapper helpers around the letters, but that only hides the ambiguity, whereas calling the descriptive methods directly removes it.

`WeiboTokenRunnable` needs the same treatment: `isSessionValid`, `getToken` and `getUid` replace `a()`, `c()` and `b()`. The order of the token and uid arguments to `startUserInfoFetch` must stay the same. Other callers of these SDK classes probably need the same renaming, and I still have to confirm that the declared types of `tencentAuth` and `accessToken` expose these names. A test should pin down the following. When a session is already valid, logout runs before login with scope "all". The open ID reaches `postLoginEvent`. A saved token and open ID are applied only when the access token, expiry and open ID are all non-empty. User info is requested only when the session is valid.